When a voice recording is stopped, the file that gets encoded is sometimes incomplete or inconsistent. Stopping returns right away and encoding starts while the recording thread may still be reading and writing audio, and the output stream is never closed. Stopping should wait until the recording has truly finished and its file is flushed and closed, so encoding always sees the complete audio.

Right now startRecording opens the FileOutputStream and starts an anonymous thread. run() sets isRecording to true only once it is running. stopRecording clears isRecording and calls VoiceUtil.encodeVoiceFile at once. The loop only checks the flag after the current audioRecord.read returns, so the last write to os can happen while the encoder is already reading targetPath. On top of that, os is never closed. There is also an ordering problem: if stop is called before the new thread reaches its flag assignment, run() sets the flag back to true and keeps recording after the stop.

I'll set isRecording to true in startRecording, before the thread starts, and drop that assignment from run(). I'll keep a reference to the thread and join it in stopRecording before encoding. I'll close os at the end of run(), after the AudioRecord is released, so the join also covers the close. I'll give recordThread a default unstarted Thread so that calling stop before any start does not throw a null pointer exception; joining an unstarted thread returns immediately. An interrupt during the join is only logged, and in that case encoding still goes ahead early. The early error path for a -3 read probably still goes through the same cleanup, but I need to check that. A test should check that, once stopRecording returns, the file is closed and holds every buffer that was written, and that a very fast start followed by stop does not leave the thread recording.